The response and item constructors call Logger.log with a bare literal 2 as the log category. Nobody reading those calls can tell what the 2 means, and it drifts easily. Each call should name its category through a named constant on Logger, so the intent is readable and consistent.

In GetCoinsHistoryResponse the constructor logs four messages: the class name, totalItemsAvailable, firstItemIndex, and a label for the transactions list. Each one passes the literal 2 as the second argument to Logger.log, with false as the third. The same bare 2 appears across the sibling response and item classes, such as GetWallResponse, GetMessagesResponse, WallItem and CoinTransactionItem. The value is the same everywhere, but its meaning is implicit.

I'll refer to Logger.GEN in place of the literal. That assumes Logger defines GEN with the same value 2, which I still need to confirm, so that logging output and filtering do not change. Defining a local constant in each class would only scatter the magic number further. The swap has to cover all the sibling constructors together so that no stray 2 remains. The message strings, argument order and the false flag stay as they are. A test, if any, should check that Logger.GEN equals the category these calls previously used.